Several views and drawing code set paint flags with bare numbers, such as 8 for underlining and 1 for anti-aliasing, and lean on comments to explain them. The named Android constants should be used instead, so the intent is clear and readers can trust it.

In MTUnderlineTextView the constructor path gets the TextPaint, turns on anti-aliasing, then ORs the literal 8 into getPaintFlags() and relies on a comment to say this is Paint.UNDERLINE_TEXT_FLAG. The behaviour is correct, but the meaning lives only in a comment. I mean to import android.graphics.Paint and OR in Paint.UNDERLINE_TEXT_FLAG directly. The flags stay the same: the value is identical, and existing flags are still kept through the OR. The surrounding catch of OutOfMemoryError or Exception stays as it is.

The same literal appears in the ads UnderlineTextView, and MTHourlyChartBitmaps calls setFlags(1) in several draw methods where Paint.ANTI_ALIAS_FLAG is meant. I'll change those together so the codebase is consistent, and I'll grep for other bare flag numbers. Now that the name is in the code, the old comment in this file is redundant and could go. Since nothing changes at runtime, a test only needs to check that getPaintFlags() includes the underline bit after construction.